The talk-list fragments use names that no longer match what they hold. The base class keeps the user's language preference in a field called cacheKey. Its hooks are named openTalk and fetchTalks, yet subclasses such as the tags and themes lists fetch and open filters, not talks. Several methods also carry small throwaway locals that add nothing. Anyone reading FilteredTalksFragment or its siblings has to work out that "cacheKey" really means the language and that "talk" often means any list row. The wanted outcome is a pure readability cleanup that leaves behaviour exactly as it is, so the code says what it does.

At present BaseTalkFragment.startLoading reads AppPreferences.getLanguage on every load and stores the result in a protected field named cacheKey. FilteredTalksFragment then uses that value in three places. getTalksUrl passes it to tagUrl, themeUrl or speakerUrl. getFilterKey formats it into strings like "Tag_7_en". getCacheName builds "TALKS_" plus that filter key. So the value drives both the URL and the cache name, but it is always the language, and calling it cacheKey hides that. The abstract hooks openTalk and fetchTalks have a similar problem. TagsFragment and ThemesFragment implement them to open X02_FilteredTalksActivity with a "FILTER" extra and to fetch tag or theme lists, so "talk" is simply wrong there.

I'll rename the field to language, the hooks to openItem and fetchItems, and the base list field from talks to items. I could keep cacheKey and just add a comment, since the comments already explain its double use. But a name that states what the field holds is cheaper than comments that have to keep excusing it, and those comments now need rewording anyway. I'm not changing the types or the flow. language stays a String read fresh in startLoading, and getTalksUrl still depends on startLoading having run first, so its doc comment only swaps the word.

Inside FilteredTalksFragment I also rename filterValue to filterId, since it is filter.getId(). The one-use locals speaker_id, theme_id and viewActivity can be inlined into their calls. The snake_case names don't fit the rest of the file, and inlining doesn't change the order of evaluation in any way that matters. getId and getViewActivityClass are each still called exactly once. The comment in onLoaderMessage names fetchTalks as the place where summary and description are set, so it has to name fetchItems.

Because these are abstract or protected members of BaseTalkFragment, every subclass has to move in lockstep. That means TalksFragment, DownloadedTalksFragment, TagsFragment and ThemesFragment, plus any other subclass I find. Each needs the @Override methods renamed, and any read of cacheKey becomes language. The base class itself also calls these hooks, probably from TalkLoadTask and the item click listener, so I have to update those callers too. I'll check the whole project for remaining references to openTalk, fetchTalks, cacheKey and the talks field. The compiler will catch missed overrides because the hooks are abstract, but not stale mentions in comments, so that check is worth doing. While I'm in the base class, I'll also give the unclear helper names setupPager and refreshChildTags clearer names, and give onPageScrolled its real parameter names.

The edge cases are the string formats, which must not drift. getFilterKey keeps Locale.US, so the id stays in ASCII digits. The cache name for a Tag with id 7 and language "en" must still be "TALKS_Tag_7_en", and TalksFragment must still produce "TALKS_" plus the language. If those strings changed, existing cached responses would be orphaned. The 1800000L cache lifetime and the "TALK" and "FILTER" extra keys stay the same.

A test should pin down getCacheName and the URLs for Tag, Theme and Speaker filters with a fixed language, and check they match what they were before. It should also check that clicking a row in each fragment still launches the same activity with the same extra. A full build with no leftover references to the old names is the main safety net.